The vote creation screen, and the other screens that use the date/time picker (vote edit, special-sale, seckill, POS batch return settings), are written against a picker API with bare package names such as pickerview, pickerbuilder and pickerlistener. We want them on the standard com.bigkoo.pickerview library. That way the picker comes from one maintained dependency and these screens compile and behave the same way against it.

In VoteActivity the time picker is built with TimePickerBuilder, TimePickerView, OnTimeSelectListener and OnPickerLayoutListener, all imported from short top-level packages. The chain is setDate(startDate), setRangeDate(startDate, endDate) and setLayoutRes with an OnPickerLayoutListener whose customLayout wires up tv_finish. To move to com.bigkoo.pickerview, I swap the imports for the builder, view and listener packages. The layout callback type becomes CustomListener, which keeps the same customLayout(View) method. The range call is named setRangDate in that library, with its odd spelling, so I use that rather than keeping setRangeDate. setDate stays as is. Renaming calls to fit the library is less work than wrapping it to keep the old names.

The other picker screens need the same mapping. setDialog and setDialogMode become isDialog. setSelectedDate becomes setDate and setDateRange becomes setRangDate. setVisibleFields becomes setType, setCenterLabel becomes isCenterLabel, and confirmSelection becomes returnData. The custom finish buttons must still call returnData before dismiss, or onTimeSelect never fires. In TeMai and SecKill, setRangDate on the shared builder before each build still carries the reset-range behaviour. A test should check that picking a date in VoteActivity with the custom finish button still sets cashPrizeEndTime.